Every dialect subclass (Oracle, SQL Server, KingbaseES) overrides the three-argument `tDB_GetDateFormatSql` just to change how text becomes a date. Each override copies the same `TSQL_SELECT` branch. Internal helpers build date literals by calling this public method with an `INSERT` flag. In MySQL, `tDB_MakeDateField` also applies the date-pattern conversion twice to the format. Dialects should only have to say how text is parsed into a date. The SELECT/INSERT branching should live in one place, and the generated SQL should stay correct per database.

Today the MySQL base class's `tDB_GetDateFormatSql(fieldname, format, type)` does two things. It returns the select-side formatting when `type == TSQL_SELECT`. Otherwise it builds `STR_TO_DATE(field,'pattern')` with `datePattern(format)`. Oracle, SQL Server and KingbaseES each override the whole method, repeat the SELECT check word for word, and only change the parse expression (`TO_DATE`, `CONVERT(DATETIME,…,120)`, `TO_TIMESTAMP`). Inside the MySQL class, `tDB_ToDateByNumber`, the string-to-date helper and `tDB_MakeDateField` all call this public method with `TSQL_INSERT` just to reach the parse branch. `tDB_MakeDateField` passes an already converted `datePattern(FARMAT_DATE)`, which then gets converted again. KingbaseES's own `tDB_MakeDateField` passes the raw constant.

I'll pull the parse expression out into a protected hook on the MySQL class. The three-argument method keeps the SELECT branch and delegates to the hook for everything else. Each dialect then overrides only the hook, so the duplicated branch disappears. The internal helpers call the hook directly instead of passing a mode flag. In `tDB_MakeDateField` I'll pass the raw `FARMAT_DATE` so the pattern is converted once. In the string-to-date helper, the hand-built quoted, escaped literal becomes `literal(fieldName)`. That is probably equivalent, but I should confirm `literal` escapes the same way. I could instead keep overriding the public method everywhere, but that leaves the copy-paste in place.

One edge case: SQL Server's parse ignores the format and always uses style 120, so its output stays the same. Tests should check, for each dialect, the output of `tDB_MakeDateField`, `tDB_ToDateByNumber`, the string-to-date helper, and `tDB_GetDateFormatSql` in both SELECT and INSERT modes. The SELECT path must still use the two-argument formatting.